PaymentSync starts the immediate premium state check through a generic runnable that takes a magic kind number and arguments cast to Any. That hides what happens and drops type checks. The startup purchase re-check should go through a dedicated, typed listener, with behaviour unchanged.

Today `invoke` gets the work infos tagged PREMIUM_STATE_IMMEDIATE_CHECK_V1. It then registers `DispatchRunnable6(future as Any, workManager as Any, mode == 1, 1)` on the app's executor. The trailing 1 picks the role, and the casts to Any mean the compiler cannot catch a swapped or wrong argument. The KDoc has to explain the kind number. I am moving that kind 1 role into its own Java class that takes a `ListenableFuture<List<WorkInfo>>`, a `WorkManager` and a boolean. I am not extending DispatchRunnable6, because it stays out of the build as a library piece.

Behaviour must match the old role. The class skips when any tagged work is RUNNING. Otherwise it enqueues unique work under the same tag name with KEEP, requires a connected network and passes forceUpdate. isForegroundQuery is true only for mode 1. Failures from `future.get()` or enqueueing are logged, not thrown. The KDoc needs the new name. A test should check three things: a running info leads to no enqueue, no running info leads to one request with the tag, and mode 2 passes false.